The subscription list screen's dialogs misbehave. Rejecting the activation-code dialog does not close it, because it writes to a local copy instead of the view model's flag. Pressing activate never sends the typed code; it only asks for the details list again. Saving the user-info dialog re-runs the startup details request behind several conditions, when a subscription check is what should follow. The screen should close its dialogs reliably, submit the entered activation code, and check the subscription once user data is saved. It must also keep building against the reworked dialog and helper signatures.

Right now `SubscriptionsList` gets its view-model fields as plain locals on each recomposition. The comment there already says changes to those locals are not written back. The activation dialog's dismiss and reject both do `showDialogActive = false`, which only changes that snapshot. So the dialog stays up as long as the view model's flag stays raised. `onActive` ignores whatever the user typed and calls `requestSubscription(ActionSub.detailes)`. The user-info dialog's `onRequest` refreshes `isOnline` and `isUserData`. Then it asks for details only when the user is online, the user-data key exists and the activation key exists, and after that it closes the dialog.

The helpers for this flow are now plain top-level functions: `SaveRequestAction`, `DismissUserDialog`, `SetShowDialogActive` and `ActivateCodeHandler`. Each takes the `MutableState` it should mutate, plus the view model where needed. I'll call these helpers from the lambdas instead of keeping the logic inline. That keeps the rules in one place. It also means the state these helpers change has to be a real `MutableState` object that I can pass, not just a `by` delegate. So for `isUserData`, `showDialogUser` and `isOnline` I keep the remembered state in a named val, such as `isUserDataState`, and delegate the existing var to it. Code that reads or writes those vars stays as it is, and the helpers get the holder.

For the activation dialog I pass `subsListViewModel.showDialogActive` itself to `SetShowDialogActive`, which is probably a `MutableState<Boolean>` on the view model. That helper stores the inverse of its argument. The outer `DialogClassCustom` dismiss passes `true`, which clears the flag. `DialogCodeActive`'s `onDismissRequest` forwards whatever Boolean it reports. I need to confirm that the dialog reports `true` when it wants to close, or the flag would be set again. `onSaveRequest` goes to `ActivateCodeHandler`, which runs the typed code through `ToEnglish` and requests `ActionSub.active`. The user dialog's save goes to `SaveRequestAction`. It refreshes `isOnline`, requests `ActionSub.check` only if `KeyPr.isUserData` is stored, and closes the dialog either way.

This is a real change in behaviour. The save action no longer checks for an online connection or for the `isActivedCodeSub` key before it sends the request. The view model probably handles offline failures, but that still needs a look. The parameter names of both dialogs have changed as well. `DialogInsertUser` now takes `onDismissRequest`/`onSaveRequest`, and `DialogCodeActive` takes `resultSrv`, `actionPaySubs`, `totalText`, `onDismissRequest` and `onSaveRequest`. The call sites have to follow those names.

Two smaller fixes come with this. The view model's `total` is now nullable, so the local becomes `SubscriptionTotalData?`, and every later use of `total` needs a null-aware read that I still have to check. The row composable calls `ToFarsi` as an extension on strings, but the Helper exposes it as a function taking the string. So `details.mobile`, `duration`, `created` and `expireDays.toString()` are passed as arguments. The order of the day word and the duration stays the same. The row reads its fields from `SubscriptionDetail`, so its `mobile`, `duration`, `created` and `expireDays` names must match.

Tests should cover these points. Dismissing the activation dialog clears the view model's flag. Saving the user dialog with the user-data key present triggers exactly one `ActionSub.check` and hides the dialog. Saving without the key only refreshes connectivity and hides the dialog. Activating with a code in Persian digits sends `ActionSub.active` with the `ToEnglish` form. The row should show the converted mobile, duration, creation date and remaining days.